The swarmandal notes on the tabla screen reach the player rewritten by a shared note formatter rather than as the plain generated note with "S" in front. The wanted result is that each note is exactly "S" followed by the generated note, so playback gets predictable names.

Right now, after the swarmandal pattern is generated, TablaActivity walks swarmandalpattern and replaces each item.note with formatNote("S", item.note). The comment says only that every note is rewritten through formatNote against "S", in place. But formatNote is a general note-formatting helper, and it probably does more than concatenate, or may change for other callers. That makes the swarmandal names depend on logic that has nothing to do with this screen. I could tune formatNote instead, but it is shared, and changing it risks other callers. A direct "S" + item.note states the intent exactly and drops this file's only reason to import notes.formatNote. I still need to check whether other code depends on that helper.

The rewrite mutates the items in place. So I have to confirm the pattern is rebuilt fresh each time this runs. If the same items were reused, a second pass would stack another "S" onto notes. Formatting those items twice would have had its own risks too, so this is worth a look either way. An empty note becomes just "S", and I should check that the player accepts that. A test should pin down that every note in swarmandalpattern equals "S" plus its generated value after this step, and that it gets the prefix only once.